The tree list HTML output is malformed in two cases. A group that has children but is collapsed leaves its li element unclosed, so the markup is broken. Parsing a picture string with more "¤¤"-separated parts than expected throws an exception instead of producing output. Both should render cleanly.

In TreeListPrinter, after writing a group's anchor, the code closes the li only when gtree.currentHasChilds() is false. The point is to let the nested ul for the children land inside the li. But a closed group has no nested ul following it, so its li is never closed and the list structure breaks. The li should stay open only when the group both has children and gtree.isCurrentOpen() is true. In every other case it should close. I need to confirm that the nested ul really is emitted only for open groups, and that the matching close for open groups still happens where it does now.

In the picture parsing, Utils.split(picture, "¤¤") can return more parts than the preallocated pictures array holds. Copying temp.length elements then overruns the array. I could reject such input, but bounding the copy with Math.min of the two lengths keeps the known slots and drops the extras. Fewer parts already work.

Tests should cover a collapsed group with children producing a closed li, and a picture string with too many parts.